The settings page definitions no longer build against the settings item types. Switches, selects, action rows and sliders in the table pass named arguments the item constructors no longer accept, such as a summary or footnote line, a restart flag, slider bounds, a value formatter, live-update and integer-only hints, a select's default index, and a click listener. The app needs to compile again, with every settings entry keeping its current key, title, explanatory text, slider default, range, unit, step and formatting, so the settings screens look and behave as users expect.

The `SETTINGS_GROUPS` map declares every page of the settings UI as groups of `SwitchItem`, `SelectItem` and `ActionItem`, with `SliderSpec` attached to switches that carry a numeric value. Several entries use named arguments: `summary` and, in one place, `footnote` for the grey line under a title; `requiresRestart = false` on launcher, folder and wallpaper switches; `defaultValue`, `minValue` and `maxValue` on sliders; `formatter` for the clock-spacing, icon-scale, camera and LTM sliders; `liveUpdate = true` and `integerOnly = true` as slider hints; `defaultIndex` on the charging-info select; and `listener` on the two action rows.

Those names probably no longer match what the item types declare. Kotlin rejects a named argument the constructor does not have, so the whole table fails to compile. I need to confirm against the model declarations, but the names I expect are `subtitle` for the secondary text, `default`, `min` and `max` for slider bounds, `format` for the formatter, `defaultValue` for a select's starting option, and `onClick` for actions, with no restart, live-update or integer-only parameters.

I am fixing the call sites rather than adding alias parameters to the model. The item types are read by the rendering code, and keeping two names for the same field would invite drift. The table is the part that is out of step. The many positional calls such as `SliderSpec("tile_background_saturation", 50, 0, 100, "%")` already rely on the order key, default, min, max, unit, and they can stay as they are. Only the named arguments need new names, and no number changes. For example, the folder corner radius keeps 12 within 0 to 32, and `control_center_buttons_up_distance` keeps 8 within 0 to 40.

The dropped flags need care. If I remove `requiresRestart = false`, those switches take whatever default the model uses, and I still need to check that this does not start showing a restart prompt on the launcher-row, folder-paging, folder-centering and wallpaper-dim switches. Removing `liveUpdate = true` from the two 5-step percentage sliders depends on how the renderer writes slider values now. Removing `integerOnly` from `small_window_limit` is probably harmless because its bounds are whole numbers. The heymelody note was a footnote and becomes a subtitle, so it moves into the same slot as the other explanatory lines. That matches how "可能影响功耗" and the camera notes are shown.

Other code is being brought into line in the same pass. `appEntry` and `readInstalledApps` become internal so other code can reach them. The hidden-notifications screen switches from `setHidden` with a per-entry processing flag to `toggle(entry)`, gated on a single `busyKey`. Those changes are separate from this table, but the build only goes green once all of them agree.

Beyond a clean compile, a test should walk `SETTINGS_GROUPS` and check several things. Every slider default should lie between its min and max; the signed ranges matter here, such as -30 for dynamic contrast and 0 within -10 to 10 for clock spacing. Every step should divide its range sensibly, such as 100 for the camera timing sliders and 5 for the LTM ones. Every select default should index an existing option, as with 0 among the four charging-info options. Preference keys should be unique across pages. It should also check that each action row still resolves to `openCameraAdvancedPipeline` or `selectGameApplications`.